The bookmark list ignores the "exact match" and count-limit settings on the device. Its hand-written local query also behaves differently from the query that counts results, so the list and its count can disagree. The tag filters should be accepted in the same argument form that the shared list and count query code uses. Then one set of filters drives both, and searches return consistent results.

Today `PostsApi` takes the tag filters of `getAllPosts`, `getQueryResultSize` and `searchExistingPostTag` as `List<Tag>`. `BookmarkRepository2` builds its page with a private `localPage` SQL builder, and that builder never receives `exactMatch` or `countLimit`. I want the repository to hand the filters to `LoadBookmarksAction`, the same query builders that the count uses, so that both read from one definition. For that, the API's tag parameters move to the more general `Argument` list.

`SuspendingDelegate` only forwards each call to `current()`. Its job is to keep matching the interface, so I change the three signatures and leave the forwarding as it is. I considered leaving the delegate on `Tag` and converting at the boundary. That would not compile against the overriding signatures, and it would split the types again. One edge case worries me: the repository casts the list back to `List<Tag>?`. The cast is unchecked, so any `Argument` that is not a `Tag` would probably fail later, when the elements are read. The other implementations and callers of `PostsApi` still need a look. A test should check that the delegate passes the same list and flags through unchanged, and that `exactMatch` changes the local results.